In the news list, when a pull-to-refresh or load-more request fails, or its response can't be parsed, the spinner keeps spinning forever and the list stays locked in a loading state. Failed requests should end the refresh or load-more indicator so the user can try again.

Right now the request callback only ends the loading state on the happy path. When parsing throws, the catch just prints the stack trace, and onFailed has an empty body. So isRefresh or isLoadMore stays true, and refreshlayout keeps showing its indicator. I'll write a small helper that clears whichever flag is set and calls setRefreshing(false) or setLoadingMore(false) to match. I'll call it from both the catch block and onFailed. I won't copy the reset code into each spot. Checking each flag separately also covers a failure with neither flag set, as on the first load, where the layout should be left alone.

While I'm in the adapter setup, setLayoutManager and setAdapter are only called in the branch that creates mAdapter. I'll move them after the if/else so they run on both paths, binding the RecyclerView again each time. This probably matters when the fragment's view is recreated but mAdapter survives. A test should fail a refresh and a load-more request and check that the indicator stops and the flag resets. It should also check that an exception while parsing does the same.